The rule for writing triplets with the "T" prefix compares the note's duration index against a bare 4, which hides its meaning: it should read in terms of note values, so it is clear which triplets get the prefix and the rule tracks the duration definitions.

When the tuplet value is 3 and `getNoteDur()` is at most 4, the duration string is "T" plus the matching entry of `Note.coreDurationNames`. Every other tuplet writes 4.0 divided by `getDurationData()`, truncated to an int. Non-tuplet notes use `coreDurationNames` directly. The 4 is a magic number. The comment calls it "note duration 4 or less", which tells a reader nothing about which notes qualify. The cutoff is meant to be a sixteenth, so I'll compare against the existing `Note.SIXTEENTH` constant and reword the comment to "a sixteenth or longer".

This assumes smaller duration indices mean longer notes, which the "or longer" wording depends on. I still need to check that ordering, and that `Note.SIXTEENTH` really equals 4. If it does, the output is unchanged. If it doesn't, triplets near the cutoff would switch between the "T" form and the numeric form. A test should cover a sixteenth triplet, which should get the "T" prefix, and the next shorter triplet, which should get the numeric string.